On the search screen, the task that brings up the search input needs to focus the search field and use it as an editable text box. Today it cannot get the field that way, so focusing the field and showing the keyboard there cannot be built.

`SearchBinding` exposes the search input only as `searchField`, typed `TextView`. The constructor receives it that way and stores it as-is. `MiscTask` reads `activity.binding` as a `ScreenBinding`. It needs an `EditText` from the binding, both to call `requestFocus()` and to pass through `NullChecks.checkValue`. So I point `MiscTask` at `SearchBinding` instead, in its import and in both local declarations.

The obvious alternative is to retype `searchField` as `EditText`. That changes the constructor signature, and every place that builds or reads the binding would need checking. I would rather keep `searchField` as it is and add a second public field that holds the same view, cast to `EditText` in the constructor. A cast of null passes through. But the cast throws if the layout's view is not really an `EditText`, so I still need to confirm the search layout declares one.

`MiscTask`'s null checks on the binding stay as they are. A test should pin down that the new field is the same instance as `searchField`, and that `MiscTask` focuses that view.